The cloud provider type strings "Dropbox", "Google" and "VDisk" are typed out by hand in several places across MainActivity and SettingActivity. They are used when a provider is chosen, when the stored type is mapped back to a drive type or provider, and when the previous cloud type is saved. The same literal is repeated in many places, so one typo or later rename in one spot would quietly break the round trip through preferences. These values should have one shared definition that every place uses, and the stored values should stay exactly as they are now.

Right now the MainActivity code maps ServiceProvider.DROPBOX, GOOGLE_DRIVE and WEIBO_VDISK to the literals "Dropbox", "Google" and "VDisk". It passes them to mPreferenceInfoManager.setCloudType and setPrevCloudType. Elsewhere a switch on cloudType turns the same literals back into Define.Protocol.DriveType values. SettingActivity does the same kind of mapping in both directions. Nothing ties the writers to the readers. A misspelling on one side would make the string switch fall through without any error, so driveType or nIndex would stay at its default and the provider would silently not change.

Define already collects shared values, for example Define.Protocol.DriveType, so I'll add a nested Define.CloudName with Dropbox, Google and VDisk. I'll use those at every site. A Java string switch needs its case labels to be compile-time constants, so these must be static final String fields with literal initializers. Static fields assigned in a static block won't compile as case labels. I'm not switching to an enum. The values are already stored as strings in preferences, so an enum would need a conversion step plus migration thinking for no real gain. The constant values have to match the current literals exactly, otherwise already-saved preferences stop matching.

Every literal in SettingActivity has to change together with MainActivity. I should also search the project for any other remaining "Dropbox", "Google" or "VDisk" comparisons, for example in the preference manager itself. A test should check that each ServiceProvider value written through setCloudType reads back to the right DriveType and provider. It should also check that an empty or unknown type still leaves the provider unchanged.